The board's flag for "the goal panel is on screen" is named `levelFinished`. That name is wrong. The flag is raised whenever the goal panel appears, including at the start of a new level. The test after advancing to level 2 expects it to be true there. Readers of the touch handling, the mode‑1 clock and the fail‑screen callback take it to mean the level has ended. The flag should be renamed to say what it tracks, everywhere it is used, with no change in behaviour. That stops future fixes from reasoning from the false meaning.

Today `levelFinished` is set to true only in `showGoalPanel`, next to `state = -1` and attaching `activity.goalLayer` to the scene. It is cleared when the level is reset and in `FailScreenCallback` when the fail screen is dismissed. Its readers all care about the panel, not about the outcome of the level. `onTouchCell` turns a touch into `hideGoalPanel()` while it is set. The activity's scene touch handler lets touches through to the board while a child scene is attached if it is set. The mode‑1 clock skips counting while it is set. So the flag means "goal panel shown", and I rename it to `goalPanelShown`. I am not adding a separate flag, because no code needs a true "finished" state distinct from this one.

The rename has to reach every file that touches the field. That means the board class, `FailScreenCallback`, the activity's touch handler and the test in `PuzzleJobsTest` that asserts the flag after moving to level 2. I will also fix the comments. The mode‑1 comment says the clock stops "once" the flag is set, which hints it never restarts. Since the flag is cleared again, "while" is accurate. The `onTouchCell` doc comment gets the new name too. I still need to check whether `hideGoalPanel` clears the flag itself or relies on other paths.

Behaviour must stay identical, since every assignment and read maps one to one. The existing test already pins the key case: after advancing to level 2 and reaching state 5, the flag is true and `moveCounter` reads 90. That test should keep passing with only the field name changed.